In PrimitiveDefaultArgumentTypedValue, the method that builds the constant expression for a default argument stores the result of its `when` in a local variable and returns it on the next line. The extra binding adds nothing. Return the `when` result directly so the method is shorter and easier to read, with no change in behaviour.

Right now the method switches on `type`. String, Integer and Float become StringConst, IntConst and FloatConst built from `v` cast to String, Long and Double. Boolean picks the shared BooleanConst.emptyTrue or BooleanConst.emptyFalse. Any other type falls back to StringConst of `v.toString()`. That result goes into `optionalArgExpression`, which is returned straight away and never used for anything else. The local is just noise, so I'm returning the `when` directly and keeping the branches and comments exactly as they are.

I thought about going one step further and turning the whole method into an expression body. I'm not doing that, because the comment about `v` needing the matching Kotlin type sits just above the `when`, and I want it to stay right next to the branches. The casts and the fallback work the same as before, so a wrong `v` still throws. Nothing else in the file needs to change. Existing tests covering each primitive type, the fallback, and the shared Boolean instances should still pass unchanged.